On the "more courses" screen, opening a subject under the first category (before any left row is tapped) sends no category name to the course list, because only a tap sets it. Also, an empty category list from the server crashes the screen. The first category should count as selected, name included, and an empty list should just show empty panes.

showData appends the server's first-level list to typeList, sets pos to 0 and parentid from typeList.get(0), then loads that entry's children. It never sets typeName, which only the left-row click handler assigns. The right-pane click puts typeName into the intent for KeChengListActivity, so with the default first selection the extra is null or stale. Since showData already treats entry 0 as selected, the fix is to take its name there too, beside parentid. That keeps one place defining the initial selection, instead of having the right-pane click work out a fallback from pos. I'll rewrite the comment on the click that says only clicks set typeName.

The same code calls typeList.get(0) without a guard and assumes at least one entry. I'll return early when the list is empty, so both panes stay empty and nothing is indexed. The early return also skips building the ItemClick flags, which is fine because there are no rows. A test should open the screen, tap a right-hand subject without touching the left pane, and check that the started intent's typeName is the first category's name. A second test should give the screen an empty category list and check that it shows empty panes without crashing.